The playback status enum exists in several parallel copies, and callers use different ones. The ring editor imports one status type, voice search another, and the playlist timer a third. Each caller has to guess which type matches the player's status. I want one canonical status type that every caller compares against.

Right now RingEditActivity reads PlayerManager.getInstance().getStatus() into a PlayerState.Status. It pauses the main player when that status is BUFFERING or PLAYING, so the preview does not play over it. Other code compares the same kind of status against PlayConstants.Status and cn.zenrevik.service.PlayState. Those types have to be kept in step with each other. The service is being reorganised around a single play proxy with a nested PlayState enum that has INIT, PLAYING, PAUSE, STOP and BUFFERING. So in this file I retype the local variable and both comparisons to MusicService.PlayState and swap the import.

The pause rule itself stays exactly as it is: pause only when buffering or playing, then prepareMediaPlayer. I could keep the old enum around as an alias and map between the two types. That would only keep the duplication alive. It is probably also worth checking that PlayerManager.getStatus() now returns MusicService.PlayState. VoiceSearchActivity, PlaylistManagerImpl and PlayControlImpl get the same retyping. A test should confirm that opening the editor pauses the player when it is buffering or playing and leaves it alone when it is paused or stopped.